The course purchase and demo verification screens that are being built need help from the shared course view model, and it does not offer it yet. A screen cannot place an order for a selected course, with study-material and book add-ons and a chosen plan, and then hand that order off to start payment. Demo verification callers also have to pass an extra argument they do not care about. Screens should be able to start a course payment and verify a demo OTP with just the course and the user's choices.

CourseViewModel already handles course actions through its `call(getApi()..., callback)` pattern, for example `addFreePurchase`, which notifies a `BuyListener` on success. For demo verification there is a `requestDemoVerification` that takes a listener, course id, OTP and a fourth argument. The new fragments only have the course id and the OTP, so I want a three-argument overload that passes null for the last one. Null is probably what a plain demo check means there, but I still need to look at what that parameter is used for before I rely on it.

For payment, the new purchase screen implements `CustomPaymentListener` and keeps `CourseViewModel` as a helper at activity scope. I'd rather build the order in the view model than in the fragment, so every screen maps a `CourseModel` to a `DialogPaymentModel` the same way: id, `PurchaseType.Course`, name, thumbnail, price, price without GST, MRP, kicker, the two add-on flags, test series id, UHS price, plan index, test-pass-compulsory and disable-discount-code. Everything else gets empty, null or false defaults. `getUhsPrice()` can be null, so I fall back to "0". I wrap the model in a `CustomOrderModel`, send it through `createOrder` for the current user, and call `listener.startPayment(order)` only when that call succeeds. The existing payment dialog flow probably takes a `CustomOrderModel` in the same shape, so I keep the same type.

A test should check two things. First, a course with a null UHS price produces "0" and its price fields and flags carry into the order. Second, `startPayment` receives the same order instance that was posted, and it is not called if `createOrder` fails.